When a chapter's text cannot be saved to the cache, for example because the book's cache folder cannot be created, the reader never leaves its loading page. The chapter also cannot be fetched again later in the same session, so even after the cause goes away, moving to another chapter does not load it. The reader should be told that the chapter failed, and once saving works again, opening a chapter should fetch and show it. Without this, one failed write leaves the book unreadable until the reader is closed and reopened.

Today PageController records each chapter it asks for in its requested set and hands the batch to callback.requestChapters. The set is what keeps the same chapter from being requested twice, but nothing ever empties it. When the fetched text cannot be written, loadText for that chapter stays null and the page status stays at loading. ReadActivity's chapterFinish, subscribed to EVENT_TYPE_CHAPTER_FINISH, only nudges the handler when the status is 1. A failed chapter therefore both hangs the current page and is skipped on every later request.

The finish event carries only the content string, not which chapter it belongs to, so I cannot clear a single entry when its fetch fails. Instead I will count the fetches in flight, raising the count by the batch size whenever requestChapters is called and lowering it in a new fetchEnded that chapterFinish calls first. This relies on the event probably being posted on failure as well as on success, which I still need to confirm. When the count reaches zero, every chapter that is still missing has failed. At that point I clear requested so those chapters are asked for again when next opened. If the current chapter is still loading with no text, I switch it to STATUS_ERROR and redraw. I also guard against an empty chapter list.

There is one edge case. A fetch started by an earlier reader can end the count early and mark a chapter as failed whose text arrives afterwards. So if the status is already error but the text now exists, I put it back to loading so it opens normally. I also clamp the count at zero so that stray events cannot drive it negative.

The test should reproduce a real save failure. I will create a plain file at the cache path for book 2, which is AppConstants.cacheDirectory plus "2", so the folder cannot be made, after deleting anything already there. To wait for the error state, I will give open a status parameter and keep the old open as open(STATUS_FINISH). Once the reader shows STATUS_ERROR with the three catalogue entries, I will delete the file, tap the page centre to bring up the menu and press next chapter. The test then checks that the status reaches STATUS_FINISH and the position is chapter 1, page 0, which shows that a failed chapter really is requested again.